Several UI screen helpers depend on in-house wrapper types where the Compose and HTTP runtime types they stand for would do. Faded entries get their transparency through a separate effects helper, and the border-stroke factory returns a drawing stroke rather than a border stroke. The page-offset helper reads the current page and offset fraction through boxed value casts, and pending HTTP calls are completed through a helper whose name says nothing. Callers need to pass and receive the standard framework types directly, and the existing behaviour must stay the same: a 0.25 alpha for faded entries and identical page-offset results.

Right now the two entry renderers wrap the base modifier with `ModifierEffects.alpha(modifier, 0.25f)` when `entry.faded` is true. `borderStroke(width, color)` builds a drawscope `Stroke` from the raw float and a `SolidFill` of the raw long. `pageOffsetDelta` reads `state.layoutInfo().visiblePages` and `state.scrollPosition`. It casts `currentPage` to `IntValue` and `offsetFraction` to `FloatValue` before comparing or doing arithmetic, and it rounds with `MathOps.round`. The coroutine-context cleanup completes each recorded `HttpCall` through `com.bumptech.glide.d_2.q`, a name that says nothing about what it does. These are extra layers over types Compose and the smithy HTTP runtime already provide.

I want each helper to speak the real types. For alpha, the `alpha` modifier extension from `androidx.compose.ui.draw` gives the same 0.25f fade with no wrapper. For the border I return Foundation's `BorderStroke`, built from `Dp(width)` and a `SolidColor` of `Color(color.toULong())`. I keep the local names `Stroke` and `SolidFill` as import aliases so the function signature reads the same in this file. The color conversion needs checking. `Color(ULong)` treats the value as Compose's packed color representation, not a 32-bit ARGB int. So every caller that passes an ARGB value held in a long has to be looked at, and probably moved over to `Color(...).value`. Otherwise borders come out the wrong color.

For paging, I alias both `PagerStateHolder` and `ScrollPosition` to `PagerState`. That way the loop stays the same shape, with `position` simply being the state. `layoutInfo.visiblePagesInfo` gives the `PageInfo` list, and `currentPage` and `currentPageOffsetFraction` are already plain `Int` and `Float`, so the casts go away. I could have kept a separate scroll-position type, but `PagerState` already exposes both values. A second abstraction would just bring the boxing back. `Math.round` on a float returns an `Int`, which matches the return type, so the negation stays as it is.

The edge cases have to survive unchanged. When the current page is not among the visible pages, the search ends with `found` null and `offset` stays 0. When `pageSize` is 0, the fraction is taken straight from the offset fraction, so the difference term is 0 and the result is the offset, and no division by zero happens. With a nonzero `pageSize`, the offset cancels out and the result is `-round(offsetFraction * pageSize)`. For example, an offset fraction of 0.3 with a page size of 100 gives -30. That behaviour depends only on the values read, not on which type supplies them, so swapping in the framework accessors should keep it.

For the HTTP cleanup, I call smithy's `complete` extension on each `HttpCall` and leave the order untouched: complete every recorded call first, then cancel and await the context's job. I need to confirm that `HttpCall` here is the smithy type and not a local wrapper, since otherwise the extension does not apply. Elsewhere, callers of `pageOffsetDelta` must now pass a `PagerState`, and callers of `borderStroke` get a `BorderStroke` back. `ModifierEffects`, `MathOps`, and the old pager wrappers may become unused and could be removed once nothing else references them.

Tests should pin down three things for `pageOffsetDelta`: the -30 case above, the zero-page-size case returning the offset, and the case where the current page is not visible. They should also check that a faded entry gets alpha 0.25 and a non-faded one keeps the base modifier. `borderStroke` needs a check on its resulting width in dp and its color for a known input. Finally, the cleanup routine should complete every call before the job is cancelled.